The fragment base class that our TV pages extend has a new method vocabulary. Pages now go through onShow and onHide instead of onPagePause and onPageResume. Key handling goes through names like dispatchKeyDown, getUpFocus and getDefaultFocus rather than onLeftKey or onMenuKey. Logging has also moved to com.ralnenix.logging.Logger. The shared fragment-hosting activity still calls the old names and imports the old logger, so it no longer lines up with its fragments. It needs to forward every key, back press and lifecycle pause or resume to the current fragment under the new API, with behaviour otherwise unchanged.

BaseFragmentActivity is a thin router. Each handleXxxKey method checks currentFragment. If a fragment is set, it returns whatever that fragment gives back; if not, it returns FocusState.systemFocus. The other paths follow the same shape. onBackKey calls the fragment or falls back to super.onBackKey(). In the key dispatch, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_RECORD return true even when no fragment is set. onPause and onResume call super first and then notify the fragment. Every one of these calls goes to a method name the fragment hierarchy is dropping, for example onLeftKey, onBackKey, onNextKey, onRecordKey and onPagePause. The logger import also points at com.talbezo.karaoke.util.Logger.

The cause is the rename in the fragment base classes. AdFragment already overrides onShow and onHide instead of onPageResume and onPagePause, and onVoiceCommand instead of onAdClick. The new VoiceFragment contract sets its voice handler in onShow and clears it in onHide. Logger has moved to com.ralnenix.logging across many files. Until this activity follows, it will not compile against the new base.

I am keeping the activity's own public surface exactly as it is and changing only the callee in each forwarding method. That keeps handleLeftKey, handleUpKey, handleMenuKey and the rest stable for Navigator and the subclasses. The mapping is:
- handleLeftKey → dispatchKeyDown, handleRightKey → dispatchKeyUp (each receives the KeyEvent)
- handleUpKey → getUpFocus, handleDownKey → getDownFocus
- handleEnterKey → getLeftFocus, handleHomeKey → getRightFocus
- handlePlayPauseKey → getChildFocus, handleMenuKey → getDefaultFocus
- onBackKey → activate
- media next → onEnter, media record → onLeave
- onPause → onHide, onResume → onShow

Several of these names do not read like the key they serve, such as left going to dispatchKeyDown and enter going to getLeftFocus. Before relying on them I still need to confirm in the fragment base that each new method carries the behaviour of the old one it replaces, and that each returns FocusState where the activity returns it. I am deliberately not adding an adapter layer of old-named methods on the fragment side. That would keep two vocabularies alive and defeat the point of the rename.

Edge cases stay as they are. The null-fragment fallbacks are not touched: systemFocus for the focus handlers and super.onBackKey() for back. The media next and record keys are still consumed with true when no fragment exists. Lifecycle order is also unchanged, with super.onPause() before the fragment's onHide and super.onResume() before onShow. That ordering matters now, because AdFragment pauses and resumes all ads there and VoiceFragment swaps the voice handler there. The comment in onPause still names onPagePause and onPageResume, so it no longer matches the code and probably deserves a touch-up.

Other code has to move at the same time. Every concrete fragment that overrode the old names must override the new ones, and AdFragment's new abstract pauseContent and resumeContent must be implemented by its subclasses, KaraokePlayFragment among them. The Logger import swap also has to land everywhere that used the old class. A search for leftover references to the old method names and the old logger path is worth doing.

A test should use a stub fragment that records which method was called. It should assert that each activity handler reaches the expected new method and passes back its FocusState. With no fragment set, the focus handlers should return systemFocus, and media next and record should still return true. onPause should end in onHide and onResume in onShow, each after the super call.